getRdna, the thread that runs the replicator-dynamics network analysis, stores the clique weights, the subnet rows and the frequency in package-private fields after each stage. The comment claims a reader in the package uses them, but no caller reads them. That misleads anyone maintaining the class. The class should keep only what it needs to run the two stages, and its documentation should say plainly that it keeps no results.

At present getRdna keeps three fields: cliqueResult, subnet and frequency. When update gets "clique" and getClique is done, it saves clique.getResult() into cliqueResult and then passes that field to getSubnets.init. When getSubnets finishes without being stopped, it copies getSubnet() and getFrequency() into subnet and frequency, then calls setDone and updateUI. The comment on the fields says they are kept for a reader in this package, with null and 0 meaning none. I expect to find nothing that reads them, so I'll search the whole project to confirm. If that holds, the fields are dead state whose comment makes a false claim. The same search has to check any tests that might touch them.

I could keep the fields and fix only the comment. But storing results no one uses invites someone to start depending on them. I'd rather delete the fields, pass clique.getResult() straight into subnets.init, and drop the two copies from the subnets branch. The stop checks, setDone and updateUI stay exactly as they are, so the thread's done state and its notifications to the view don't change. I'll also update the class comment to say no results are kept, and add short comments on the constructor and on run. The existing behaviour to keep is that the thread still reaches done once getSubnets completes and still returns early on stop.